The capital quiz activities each name the same things differently: the drag action and the dragged view in the drop listener, the AlertDialog builder in HintHi, the intent extras bundle, and the int parameter of dialog click callbacks and of onRewardedVideoAdFailedToLoad. In capitalQ10 these are iv, dragEvenAction, alert, bundle, i and r, which makes the screens harder to compare and maintain side by side. I want consistent, descriptive local and parameter names in capitalQ10, matching the sibling question screens, with no change to what the game does.

capitalQ10 drives its question through a View.OnDragListener. onDrag reads the action into dragEvenAction (the name looks like a typo) and casts the local state to a View called iv. That view is the choice button passed to startDrag, and its id, compared against R.id.chooseA, chooseB and chooseC, decides which hover text goes into answer on ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. On a drop, the id together with the button's text decides between calling Correct and UpdateQuestion, or calling Incorrect, setting the wrong_answer background and disabling the button. None of that logic is the problem. The problem is that iv reads like an ImageView while it is really a generic View, and dragEvenAction gives no clear meaning. The sibling screens are getting the same cleanup, capitalQ8 for example now uses action, so I use action and dragView here.

The dialog code has the same issue. HintHi builds an android.app.AlertDialog.Builder named alert. capitalQ1, capitalQ4, capitalQ8 and capitalQ9 are all moving to builder, and the exit-confirmation and info dialogs in this file already use builder, so renaming alert to builder makes the whole file consistent. The click callbacks currently take int i or int r. The platform documents that argument as the button that was clicked, so I call it which everywhere. That covers the Continue and Cancel buttons in HintHi, the Yes and No buttons of the exit dialog, and the Success! button in the info dialog.

Two other names change. The Bundle from getIntent().getExtras() becomes extras, to match capitalQ4. The parameter of onRewardedVideoAdFailedToLoad becomes errorCode, which states what the SDK passes. That method's body is empty and stays empty, so the new name only documents the parameter.

I am keeping this purely a rename. The code has some behaviours that deserve their own look, but folding them into a naming change would make it harder to review. The drop branches compare the button text to mAnswer with ==, which checks references rather than text equality. getExtras() can return null when no extras are passed, and then getInt would throw. Those should be raised as separate fixes; here every condition, call order and string literal stays the same. I am not reordering the calls on the builder either, even though calling create() and then show() builds the dialog twice. Changing that would go beyond renaming.

The edge case in a rename like this is shadowing. Inside onDrag the listener's own parameter is already called view, so dragView cannot clash with it. In HintHi there is no other local named builder. The dialogInterface parameter names stay as they are. Correct and Incorrect still receive the same dragged view, and setEnabled(false) still applies to it. The existing comments talk about the dragged choice and the dialogs rather than the old names, so they stay valid as written.

There is no unit-test coverage of these activities that I know of. The real check is that the project compiles and that a manual run behaves as before. Hover texts should still change on enter and exit. A correct drop should still advance the question. A wrong drop should still show WRONG and disable that choice. HintHi's Continue and Cancel buttons should still close the dialog and hide the navigation bar. The other question screens, including the ones not yet reviewed, probably need the same pass so that all screens use the same names.